The delete-account test reaches the password re-entry screen but never checks what that screen looks like. If it shows the wrong title or field labels, the test still passes. It should confirm the screen is the "Delete Account" verification, with "Email" and "Password" hints, before filling it in.

Right now DeleteAccountTest taps the delete entry and then the confirm popup, and takes the next LoginActivity as the verification screen. It then types the email and password and submits. Nothing asserts that this LoginActivity is set up for account deletion. A plain login screen, or one reused with the wrong title, would still take the input and let the flow go on. I want the test to check the screen's identity and its labels, not only that the submit path works.

Right after Flow.next I plan three checks: Screens.title(verify) is "Delete Account", and Accounts.hint returns "Email" for ViewIds.loginEmail and "Password" for ViewIds.loginPassword. This needs the host.Screens import. I'm adding these assertions rather than a broad screen comparison because they pin exactly the user-visible strings that tell this flow apart. DownloadDataTest has similar checks for its "Verification" screen's title and password hint, so the two reuses of LoginActivity are probably held to the same standard. I should confirm that Screens.title reads the visible title and doesn't fall back to a default.